The Geetest captcha flow is started straight from the Retrofit callbacks, both after fetching the api1 config and after that fetch fails. These callbacks can run off the main thread, so the captcha UI may misbehave or crash. The verification should always start on the main thread.

Right now the Retrofit `Callback` inside `GeetestVerifier` calls `getGeetestUtils()?.getGeetest()` directly in both `onFailure` and `onResponse`. In `onFailure` it first clears `api1Json`. In `onResponse` it first sets `api1Json` to the parsed object. `getGeetest()` brings up Geetest's dialog and view work, which has to happen on the UI thread. Whether these Retrofit callbacks arrive on the main thread depends on how `RetrofitManager` sets up its executor, and that still needs a look. The file already calls a helper named `showToastOnMain`, which suggests this code expects to run off the main thread.

I'll wrap both calls in a main-thread `post` helper from `app.ext`. That helper is probably new and is part of the wider change. It should hand a lambda to a main-looper Handler.

I'm choosing this over changing the Retrofit callback executor for everyone. That would touch every other API call, and this fix only needs these two places. The config mutations can stay where they are, because only the UI call needs to move.

A test should check that `getGeetest` runs on the main looper on both the failure path and the success path.